The adult fare row is stored in a field named `resultsJson`, next to `childJson` and `infantJson`. The name hides that it holds the adult FareBreakdown entry and makes the paxType-based lookup in the traveller screen harder to follow. It should be renamed so all three passenger types are named the same way.

In FlightDetailsActivity, three strings hold the raw FareBreakdown row for each passenger type. The one filled in the PassengerType 1 branch is called `resultsJson`, a name that suggests the whole response rather than one adult row. In the traveller info activity, paxType 1 parses `FlightDetailsActivity.instance.resultsJson`, and the comment above it says adults read resultsJson. A reader has to trace back to the assignment to learn it is adult-only.

I'll rename the field to `adultJson` where it is declared and where it is assigned, and update the paxType==1 read and its comment in the traveller activity. Behaviour stays the same: the same string flows through, and the empty default still applies when no adults are present. Other code probably still uses `resultsJson`, so I need to search the project for any remaining reference; otherwise compilation fails. A test only needs to check that paxType 1 still builds its fare object from the adult row.